PlayerSettingsFragment gets its shared PlayerViewModel and its own SettingsViewModel through fragment-ktx's inline activityViewModels() and viewModels() delegates. Each use compiles to hidden lambdas for the store, extras and factory, so this fragment wires its view models differently from the other player screens, which are moving to explicit, named producers. The fragment should build both view models from explicit producers. Scoping must stay as it is: PlayerViewModel is shared with the activity, and SettingsViewModel belongs to the fragment. Hilt injection and runtime behaviour must not change.

Today the fragment declares viewModel with activityViewModels() and settingsViewModel with viewModels(). Both are inline, so the store, creation-extras and factory producers are anonymous lambdas created at the call site. EpisodeSearchDialog, MovieDetailFragment and HomeFragment2 are being moved to named producer objects, and this fragment should match them so every screen builds its view models the same way.

For the activity-scoped model I call createViewModelLazy directly. PlayerSettingsLambda kinds 0, 1 and 2 supply the activity's ViewModelStore, its CreationExtras and its factory, the same three things activityViewModels() produces. For the fragment-scoped model I use the new producedViewModels helper instead of viewModels(ownerProducer = ...) the way EpisodeSearchDialog does. The viewModels() route would still generate inline lambdas for the store and the factory. The helper makes the owner lazy once, gets the store and extras from that lazy owner through ViewModelDelegate, and asks the caller for a factory built over the same lazy owner. The owner comes from ProviderLambda 7 over PlayerSettingsLambda 3, which probably resolves to the fragment itself. The factory is FragmentViewModelResolver 29.

Several things still need a look. PlayerSettingsLambda must really have kinds 0 to 3 returning requireActivity()'s store, extras and factory, and then the owner. Resolver kind 29 must fall back to the fragment's default Hilt factory when the owner has none. The unchecked casts hide type errors until runtime. The @get:JvmName on settingsViewModel stays, and the old fragment-ktx imports go. A test should check that viewModel is the same instance the activity and EpisodeSearchDialog see, that settingsViewModel is tied to this fragment and cleared with it, and that both models are built by Hilt.